In the top bar, the centred title is kept a fixed 70dp in from each edge no matter how wide the buttons are. A long button label such as "PubTraffic" can therefore sit under a long title. The title should stay centred, never overlap the wider of the two buttons, still keep at least 70dp on each side, and cut off with "…" when it does not fit.

Today TopBar builds txvTitle as a single-line, end-ellipsized TextView, centred in the parent with fixed margins of 70dp on both sides. Those margins are set once in the constructor and never see the buttons. A left button whose label is wider than 70dp, such as "PubTraffic", takes space the title also thinks it owns, so a long title overlaps it. The margin has to come from the buttons' real widths, and those are only known at measure time. So I'll keep the 70dp value in a field and override onMeasure. There I measure btnLeft and btnRight, whichever exist, with unspecified width and the bar height. I take the largest of the 70dp floor and both measured widths and apply it as the margin on both sides before calling super. Using the same margin on both sides keeps the title centred in the bar rather than centred in the gap between the buttons, which matters when the buttons differ in width. A missing button just doesn't count.

The existing test only checked getTitle and clicks. I'll give it a long title and a wide left label, then lay the bar out. It should check that the title's left is at or after the left button's right, and its right at or before the right button's left. It should also check that left plus right equals the bar width, so the title is centred, and that the title's layout reports an ellipsis on line 0. That needs an assertTrue import. The click assertions then use the new "PubTraffic" label.